The mod initializer is hard to read. The item key and the registerItem parameter spell out their types with fully qualified names, while the rest of the file uses short names. Numbered banner comments add clutter but say nothing the code doesn't. I want this tidied so the file reads consistently, with no change to what gets registered or when.

Right now onInitialize builds itemKey as a net.minecraft.class_5321<net.minecraft.class_1792> through net.minecraft.class_5321.method_29179(net.minecraft.class_7924.field_41197, itemId). The registerItem signature spells out its key parameter the same way. Everything else in the file uses simple names such as class_2960, class_1792 and class_7706. The cleanup is to use short names everywhere: class_5321<class_1792> and class_7924.field_41197. For that to compile, class_5321 and class_7924 must be imported at the top of the file. I still need to check whether those imports already exist and that no other class_5321 or class_7924 is in scope that would clash.

I'm also dropping the two numbered banner blocks, "1) Define identifiers" and "2) Add the item to a creative tab". They only restate the next line. I'm keeping the comment about ordering before the creative tab listener and the one in registerItem about reapplying the key, because those explain behavior that isn't obvious. Registration order, the settings chain and the tab entry stay exactly as they are. A test only needs to confirm that the build still compiles and that the item still registers under the "ralvilia" id and appears in the tab. The client class javadoc wording about fabric.mod.json gets a matching touch-up.